In the order list, the button that should let users collect a reward for an order still behaves as a renew button. Tapping it opens the insurance renewal screen with the order's data instead of showing that order's rewards. Tapping it should bring up the rewards available for the order. The existing redirect when the user's flag is set should stay as it is.

Today the adapter attaches a click listener to `viewHolder.renewView`. When `UserInfoPrefs.getInstance(context).isFlagSet()` is true, it starts an intent with `code` set to 1. Otherwise it opens `RenewInsuranceActivity` with `originalOrderCode` from `bean.getRefereeCode()` and the bean passed as `oldBean`. The row should now offer a reward action, so I am moving the listener onto `viewHolder.rewardView`. I am keeping the flag-set branch unchanged. In the else branch I am replacing the renewal launch with a call to `loadRewardList(bean)`.

I am calling a loader rather than starting another activity directly because the reward data probably has to be fetched per order first. `loadRewardList` still needs a look to confirm it exists in this adapter and takes the bean. I also need to check whether the layout still uses `renewView`. If nothing else binds a listener to it, any visible renew button will stop responding, so it may need hiding or a separate handler. A test should pin down that tapping the reward view with the flag unset triggers the reward load for that row's bean, and with the flag set still starts the `code` 1 intent.